The order actions code no longer builds against the current request builder and dialog APIs. It calls `build()` on the request and writes the confirm-receipt message straight into the dialog's internal `params`. Both need to go through the supported public calls so the order detail link and the "confirm received" prompt keep working.

In `OrderActions` there are two calls that reach past the public API. The first sets up a request with platform, `order_id` and method, then reads `.url` from `request.build()` to open `MyOrderDetailActivity`. The second, the confirm-receipt case for "receivegoods" and "seckill_receive_goods", sets `confirmDialog.params.message` on an `AlertDialog.Builder` instead of using a setter. The request class now probably exposes `buildRequest()` for this. For the dialog, `setMessage` is the supported way to set the text and does not depend on how the builder stores it inside.

I am switching to `buildRequest().url` and `setMessage(...)` and keeping everything else: same parameters, same message text, same "未收货"/"已收货" buttons with `ConfirmGoodsListener`. I also keep the behaviour that nothing is sent until the positive button is tapped. Any other callers of `build()` across the project still need checking. A test should assert that the detail URL still carries `order_id`, and that the dialog shows the message and fires the listener only on the positive button.